The split-billing CDR writer has to line up with the CDR request and response models and the stored call-report row, which name their fields after the server's wire names (session_id, sip_password, appname, primary_number, desc, isDelivery_status) rather than camelCase. The writer still uses the camelCase names, so it falls out of step with the models. It should use the models' real field names and keep reporting behaviour exactly as it is today, so CDR delivery keeps working.

The writer builds a LogCdRequest and fills in the session id, device number, SIP password, app name, type, primary number and parameters. It sets the session id only when it is non-empty and copies the rest as given, nulls included. It sends the request through LogCdrClient().fetchLogCdr, then reads the response's description and compares it case-insensitively with "Success" to decide whether to delete the stored copy and chain the next pending report. When it stores a new report it marks the row undelivered. All of these accesses use camelCase names (sessionId, sipPassword, appName, primaryNumber, description, delivery_status). The models expose session_id, sip_password, appname, primary_number, desc and isDelivery_status, so the writer no longer matches them.

I could put camelCase alias accessors back on the models, but the sibling clients are moving the other way. UpdateUserDeviceClient drops getReturnCodeAlias in favour of _return, and the settings and SLS callers switch to sip_password and device_number. So I will reference the fields directly. The result variable type also becomes ApiResult<LogCdrApiResponse> with a non-null argument, which probably matches what fetchLogCdr now declares. deviceNumber, type and parameters keep their names, and I should check that against the request model.

The logic itself stays as it is. The empty-session-id guard, the copying of null fields, the "Success" comparison and the undelivered flag on new rows all keep their current behaviour. Tests should pin three things. First, a built request carries session_id only when it is non-empty. Second, a response whose desc is "success" in any case removes the stored report. Third, a newly stored row has isDelivery_status false.